The adapters use vague names like first, last, is, posit, xy and josn_levels, so it is hard to tell what each value holds. In the span-string helper, the parameters should say plainly that they are a title, a source and a video flag. This makes the colouring logic readable without tracing callers, and the behaviour must stay exactly as it is.

Right now setSpanString takes first, last and is. The doc comment already explains what they are: a video row gets ten leading spaces and other rows get five, first is the title, and last is the source text, coloured grey with rgb 0x99. None of that can be seen from the signature, and a boolean called is reads as a typo. I will rename them to title, source and isVideo and update every use inside the method. That covers the padding branches, the tho_two_end calculation and the append of the source. Adding a small holder type or an enum for row kind would carry the same meaning, but it would also change the call sites and the shape of the method. A rename keeps it local.

Because Java parameters are positional, callers are unaffected, and the span bounds, colours and spacing stay the same. The same kind of clean-up is going on in the sibling adapters, such as selectedId, distance and str_address. No behaviour is meant to change. Any test should therefore confirm the existing span offsets, for example 0–8 and 8–9 for the non-video case with "T" and "S", for both values of isVideo.